The tablet map fragment does not fit the rest of the code. Its stored context is read when the fragment is constructed, before it is attached, so it is null whenever later code uses it. Its static accessors return raw lists and a raw cluster manager, so every caller needs unchecked casts. It also still uses the old names for the current-fragment marker on the item counter and for the marker's display text, so it no longer builds. It should hold a usable context, return typed collections, and read and write the same fields as the rest of the app.

Right now the `context` field is initialised in its declaration with `getActivity()`. That runs during construction, before the fragment is attached, so the field holds null. The comment above it even says so. Any later code that trusts `context` is working with a null reference. The fix is to assign it at the top of `onCreateView`. By that point the fragment is attached and `getActivity()` returns the hosting activity. I leave the declaration alone and only correct the comment, so the field's lifetime is easy to follow. Assigning it on each `onCreateView` also keeps it correct when the view is recreated.

The static accessors `getMarkers`, `getGroups`, `getSelectedGroups`, `getSelectedPositions` and `getMarkerManager` return raw `ArrayList` and `ClusterManager`. Their callers, probably the click listeners and tasks in other classes, then have to cast elements one by one. I will give them their element types: `MapMarker` for markers, `MapGroup` for groups and selected groups, `Integer` for selected positions, and `ClusterManager<MapMarker>` for the manager. That matches how the phone map's group dialog works with its own typed cluster manager, groups and checked positions. I still need to check that the backing fields are declared with those same element types. If any field is raw or differently typed, the returns will warn or fail to compile.

Two references have drifted from the classes they point at. `onResume` writes `ItemCounter.currentFragmentId`, but the shared marker is now `currentFragmentTag`. The value written stays the same: the "id_fragment" argument. The marker detail panel reads `mapMarker.name` both to fill `nameText` and to compare against the localised `mi_ubicacion` string. That field is now `title`. Both uses have to move together. If only one moves, the user-location check and the displayed name would read different things. Whether other screens still use the old `ItemCounter` name needs a look across the project.

A test should confirm that `context` is non-null once `onCreateView` has run. It should also confirm that opening a marker shows its title in the name field. A marker whose title equals `mi_ubicacion` should hide the info layout and show the location icon. After `onResume`, `ItemCounter.currentFragmentTag` should equal the fragment's "id_fragment" argument. The typed accessors are mostly checked by the build compiling without unchecked casts at the call sites.